The in-memory process engine only records lifecycle actions on an instance and never runs them. Tests therefore read a private field to check what was scheduled, and they step activities such as "wait" and "answer" by hand. None of this shows whether a deployed process actually runs. In the BW module test the echo process should run by itself once a message arrives. It should call its backend partner with what it received, take the backend's reply, answer the later "note" message, and finish. The test should assert the outcomes a user would see.

Today the test for the BW module deploys EchoProcess, sends "hi" on the echo operation and the "later" note, then drives the instance by calling run for "wait" and "answer" before checking the reply. It gets this far only because the engine executes nothing by itself; the instance just holds its scheduled START. I am making instances actually run when their actions are scheduled, probably in the engine's scheduling path. Once that happens, hand-stepping is wrong: the activities would already have run, or would be waiting on something the test never supplies. The sibling service-module test drops its run calls, and the runner and MBean tests drop the reflective scheduled() helper, for the same reason, and they assert lifecycle status instead.

A running echo process invokes its backend partner, so the module context handed to the component has to answer getReferences. Without that the invoke has no partner to reach. I am giving the test a Partner field named backend and returning it under the name "backend". The test can then check that the backend received "hi". It then plays the backend's answer through backend.listener.onMessage, using the EchoMessage QName in the echo namespace and the echo operation. I am putting the backend reply before the "later" note here, while the service-module test sends the note first. Between them, both orders of the conversation get covered. The Javadoc on deploy() should mention the reference too. QName needs importing.

The test should pin down four things. The instance still belongs to the component's PM module. The backend saw "hi". After the note, the reply sent to the client is "later". The instance ends with lifecycle status 500, which the other updated tests also treat as completed. I am removing the run calls rather than keeping them as a fallback, because stepping an instance that already ran would hide whether the engine really drives it.